The pay-at-till screen's binding class does not line up with the androidx data binding library. Its overrides and helper calls use short, unclear names, and its constructors take a component type that does not match the library's. Two methods the library expects every binding to provide are missing: one to force a full rebind, and one to set the view model by variable id. The class should compile against the public data binding API and behave as it does now: the amount text, the pay button's visibility and both click handlers. The sibling binding classes need the same treatment.

Right now this binding overrides methods called k, f and d. From their bodies, k is the field-change callback, f reports whether any dirty flags are pending, and d does the actual binding. It also calls n, q, o and b, which by their use request a rebind, register a LiveData, unbox a Boolean and notify a property change. The constructor takes an h.n.d_2 and maps views through ViewDataBinding.j. The text is set through h.k.b.e.Z, and cancelling the order goes through a long, unclear call, d.a.a.a.t0.m.i1.a.X, which takes a scope derived from the view model. None of these names match the androidx ViewDataBinding API. So the "overrides" do not override anything the library calls, and the class cannot be built against the real library.

The fix is to name things as the library does. k becomes onFieldChange, f becomes hasPendingBindings, d becomes executeBindings, and n, q, o and b become requestRebind, updateLiveDataRegistration, safeUnbox and notifyPropertyChanged. The constructor takes DataBindingComponent and calls mapBindings. mapBindings takes an includes argument that the old call lacked; this layout has no included layouts, so that argument is null. The bindings count of 9 and sViewsWithIds stay as they are. LiveData reads go through getValue, and the navigation event is posted with setValue. The amount text goes through TextViewBindingAdapter.setText, which is the stock adapter for an android:text expression, so the null-when-missing behaviour stays the same.

ViewDataBinding declares invalidateAll and setVariable as abstract, so the class has to supply them. invalidateAll should reset mDirtyFlags to 8, exactly as the constructor does, and then request a rebind. Bit 8 is the bit that attaches the click listeners on the first pass, so a full invalidate needs to replay that pass. setVariable only has to recognise id 24, because setViewModel already notifies with 24. It casts to PayAtTillViewModel, returns true for that id and returns false for any other id.

For the pay button, I could keep the long launch call and only swap the scope accessor, but that spreads coroutine plumbing through a binding class. A helper on CancelOrderCoroutine, launchCancelOrder(viewModel), keeps the launch in one place. That helper still needs a look to make sure it exists and launches in the view model's scope with the same defaults. The back button path still logs BackToCartFromPayAtTill before setting a one-time TRUE. The pay path still logs SkippingPayAtTill before cancelling.

The same renames apply to the other binding classes: the payment success, points history and receipt bindings. They all extend ViewDataBinding in the same way, and each needs its own invalidateAll and setVariable. The points history binding resets to 4 rather than 8. The generated BR ids and the base binding classes they extend probably need to be checked so that 24 really is viewModel everywhere it is used.

A test should construct the binding and check that hasPendingBindings is true. After executeBindings, it should confirm that amountText shows the integer as a string, or null when the value is missing. It should check that payButton visibility follows the Boolean LiveData. setVariable(24, viewModel) should return true and set the model, while any other id should return false. invalidateAll should make bindings pending again and reattach the listeners. Clicking back should put a OneTimeValue of TRUE on navigationEvent, and clicking pay should start the cancel-order coroutine.